The data binding implementation classes, including NumLoginBindingImpl, mark their nullability with the annotations `e.o0_2` and `e.m0_2`. These names are unclear and say nothing to a reader or to lint and Kotlin callers. Each field, constructor parameter and `setVariable` argument should carry the standard AndroidX Nullable/NonNull annotation, with the same meaning it has now.

In NumLoginBindingImpl, the static `sIncludes` and `sViewsWithIds` fields carry `@e.o0_2`. So do the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. The `mboundView0` NestedScrollView and the `root` parameter carry `@e.m0_2`. By position, o0_2 works as "nullable" and m0_2 as "non-null", but the names do not say so. Tooling probably cannot use them for null checks either. I will swap each one for the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, which matches the qualified style these classes already use for other types. That is better than importing the annotations or keeping the unclear aliases. Logic stays as it is: the slot count of 5 in `mapBindings`, the `sViewsWithIds` entries, and `setVariable` still returning true for any id.

The same replacement is needed across the other binding implementations, namely SpeedTestBindingImpl, PayBindingImpl and SettingsBindingImpl. Some of those have further edits of their own, such as PayBindingImpl's `setProduct`, its binding adapter call, and SettingsBindingImpl's m-prefixed fields. The androidx.annotation dependency must be on the classpath. A compile check is the key test. After that, a binding inflation test should confirm that the views still resolve and that `setVariable` keeps its return values.